In the single-chat settings screen, flipping the "pin to top" toggle flips the switch and sets the pinned flag for the chat right away. It then fires the server call and only logs the result. If the request fails or the server rejects it, the switch and the flag still show the new state while the server keeps the old one. The user is misled about whether the chat is pinned. A failed or rejected pin or unpin should put the toggle and the flag back to what they were.

The checked-change listener on tbTopOn sets ChatDetailActivity.isStick and calls stickSingleChat with the token, friend id and new state. stickSingleChat enqueues a Retrofit call and only prints messages. Both onResponse and onFailure ignore the outcome, and onResponse even prints a success line on an HTTP error. So the UI trusts the change before the server has confirmed anything.

I keep the optimistic update and roll back when something goes wrong. A network failure in onFailure counts. So does an onResponse where the response isn't successful or body()?.code isn't 200. A null body fails that check too, which I want. The rollback sets isStick back to the opposite of the requested value and sets tbTopOn.isChecked to match. Setting isChecked from code fires the same listener again, which would send a second request and could loop if that also fails. A guard field, set around the programmatic change, makes the listener return early while it's set. I prefer that to detaching and re-attaching the listener, because the listener is defined inline in setup and I'd have to duplicate it. Retrofit's Android callbacks run on the main thread, so touching the view there should be fine. The activity might be gone by then, though, so that still needs a look.

Tests should check these cases. A failure callback, a non-200 code and a null body each revert both the switch and isStick. A 200 leaves them alone. The revert must not trigger another stickSingleChat call.